On Android 11 and later, tapping the WhatsApp share button in the share screen shows "Install Whatsapp!" even when WhatsApp is installed, and nothing gets shared. The share should open WhatsApp whenever it is installed, and the toast should appear only when it truly is missing.

Right now ShareClickListener builds a share intent that adds FLAG_GRANT_READ_URI_PERMISSION. It then asks shareIntent.resolveActivity on the activity's package manager and calls startActivity only when that returns non-null. Otherwise it shows the toast. Starting with Android 11, package visibility hides other apps from ours unless the manifest declares queries for them. So resolveActivity returns null even though WhatsApp is there, and users always get the toast.

One way out is to add a queries entry to the manifest. But that ties the check to a declaration that is easy to forget for every target. Instead I'll call startActivity directly and catch ActivityNotFoundException, showing the same "Install Whatsapp!" toast in the catch. That outcome needs no visibility. The sibling listeners for Instagram, Facebook and the video WhatsApp share should get the same try/catch so they don't crash when the app is absent. A test should pin down two things: with no handler, clicking shows the toast rather than throwing, and with a handler the intent is started.